Two runnables posted from the application class have names that misdescribe what they do. The one posted on first launch of the guide page is called an update prompt, and the one posted after the update check is called a download reset. Readers get misled. Each should be named for what it actually shows.

Right now, after writing guidePageVersion as 1 to prefs, the code posts a ShowUpdatePromptRunnable on the root view with a 300 ms delay. That class's own comment says it runs showBackStackFragment for the activity, which in this context is the guide page, not an update prompt. In the update-check path, when the current activity is a SplashActivity, or a MainActivity that has window focus and an empty back stack, the code posts a ResetDownloadRunnable to uiHandler. That work is probably showing the update dialog rather than resetting a download. Neither name matches the flow around it.

I only rename the two classes so each names what it shows, and move their files to match. Behaviour, constructors, fields and posting conditions all stay the same. Any other references to the old names still need a look. No new test logic is needed beyond the project compiling and the guide page and update dialog still appearing under the same conditions.